Our corelibrary offers two JSON helpers, JsonParseUtils and JsonUtil, and presenters and callbacks call one or the other to turn arrays into entity lists. Both expose the same paserArrayObject call. Callers should share one parser so the duplication stops causing confusion and drift.

ChapterContentCallback currently parses the content string with JsonParseUtils.getInstance().paserArrayObject(str, ContentEntity.class). It uses only the first entry, and an empty string or empty list falls through to a chapter with no ad. Other callers in the app reach for JsonUtil instead, with the same method name. Some pass a JSONArray and some pass a String. The real problem is that two near-identical singletons exist. I'm not replacing the call with hand-rolled parsing in each callback. Every caller moves to the corelibrary's single JsonParser entry point, which probably has to accept both input forms.

For this file, that means swapping the import and the one call. The empty-string guard, the list.size() check and the loadBookAd call stay as they are. I still need to check JsonParser's return on bad input. The code calls list.size() right away, so a null return would throw where the old helper may not have. The same swap is needed in IntercutCallback, the search callbacks, MsgListCallback and the splash, discovery and author presenters. I also need to decide whether JsonParseUtils and JsonUtil get deleted. A test should pin down that JsonParser returns an empty, non-null list for "[]". It should also check that String and JSONArray inputs yield the same ContentEntity list.